The pull-to-refresh header in XListView is supposed to stay hidden until the user drags the list down. Instead, the full header (arrow, hint text, time) sits visible at the top of the list all the time, even at rest. Pulling should reveal it gradually, with its visible height following the drag and collapsing back to nothing. As things stand, the list is cluttered and refresh looks broken.

Right now the inflated header layout is given an AbsListView.LayoutParams with height 0 and added straight to the list with addHeaderView. The method that sets the header's visible height casts mHeaderView's params to AbsListView.LayoutParams and writes the clamped, non-negative height into them. The trouble is that a list row with height 0 is measured at its full height, so the header never actually shrinks to nothing. It renders at its natural size regardless of the value I store.

Rather than fight the list's measuring of rows directly, I'll wrap the header in a plain LinearLayout and add that wrapper as the list header. The real header goes inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. The wrapper itself wraps its content, so an inner height of 0 should measure to nothing, and a positive height shows exactly that much. The child lookups via findViewById on mHeaderView are unaffected, since they search inside the inflated layout. The height setter must now cast to LinearLayout.LayoutParams, because mHeaderView's parent is the wrapper. Otherwise it fails with a ClassCastException. Any other code that reads mHeaderView's params or measures the header probably needs a look too. A test should pin down that the header measures to zero height at rest, that setting a height makes it visible at that size, and that negative values clamp to zero.